When a goods card has a positive discount in its ladan info and also has promotion labels, the discount badge shows, but a label tag such as the hot-item badge can show alongside it. The discount badge should take over the left tag area and hide any promotion tag, so the card shows one clear badge.

In GoodsLeftView.setData, a positive bean.discount shows zkLayout with the trimmed percentage. Only the else branch touches the labels. The label views keep whatever state they last had, so a recycled or reused view that earlier showed left_goods_baopin for label "34" keeps it visible once a discount arrives. The same discount branch appears a second time further down in the class, so both places need the fix. I clear the labels in the discount branch by calling updateLabels with an empty list. I could instead hide each tag view one by one, but reusing the existing label path means any future label view is reset too. A discount of zero or below still falls through to the labels.

The test reuses one view on purpose. It sets label "34" alone and asserts that baopin is visible and jiangli is gone. It then sets label "34" with discount 0.5 and asserts that left_goods_zk is visible and baopin is gone. This pins down the stale-state case the bug comes from.